The model classes expose many properties in PascalCase (ProductList, PromotionName, BrandName, ClassName, DetailList and so on) only because the server's JSON uses those keys. That breaks Kotlin naming conventions and reads poorly at call sites. We want idiomatic camelCase property names, while Gson and fastjson2 still read and write exactly the same JSON keys as today, so the wire format is unchanged.

Right now the property names double as JSON keys. Because of that, ProductSearchByClassResponse and its nested BrandModel and Clas carry names like ProductList, RemainingTime and DetailList. Renaming alone would silently break both parsers, which match on field names. So each renamed property gets @field:SerializedName for Gson and @field:JSONField for fastjson2, each carrying the old PascalCase key. I use the field: target so Gson sees the annotation on the backing field of a constructor var rather than on the parameter. Some names stay as they are for now, such as Brand, Class, Totalcount and ID. The same approach goes into FilterModel, OrderModel and ProductModel, so the pattern stays consistent. The recursive Clas and the KDoc mentions are updated to the new names.

Every Kotlin caller that touches productList, promotionName, brandName, className, detailList and the rest has to be updated. That is probably adapters, view models and filter logic, and it still needs a sweep of the project. Any reflection-based or string-based access to these names also needs a look. A test should deserialize a sample response with both Gson and fastjson2. It should check that nested DetailList entries land in detailList at depth. It should also confirm that serializing back emits the PascalCase keys.